The ad manager class is hard to read and produces a steady stream of IDE and lint warnings. Every call to the application singleton and to Fresco is written out with its full package name. The retry timers are assigned to locals that are never read. Pixel math is wrapped in float casts that do nothing, and view lookups carry casts that are not needed. I want this file tidied so it reads cleanly and those warnings go away. Ad loading, retry timing and on-screen positioning must behave exactly as they do now.

The class repeats `com.dorsatro.secretlove.SmartApplication.getInstance()` in nearly every method. This happens in `init`, in the interstitial and rewarded wrappers' `loadAd`, `load`, `show` and `showWhenReady`, and in the `buildBanner`, `reloadBanner`, `hideLayout`, `showLayout` and `setOffset` methods of the banner holders. The native holder's `loadNative` and `buildLayout` do the same. `init` also calls Fresco through its fully qualified `com.facebook.drawee.backends.pipeline.Fresco`. Nothing here is wrong at runtime, but the noise buries the logic. Importing `SmartApplication` and `Fresco` once at the top and using the short names fixes that. Before I rely on the imports I need to confirm that nothing else in this package is named `SmartApplication` or `Fresco`, so the short names resolve to the same classes.

The failure callbacks each build a `CountDownTimer` of 60000 ms with a 1000 ms tick. They assign it to a local `retryTimer` that nothing reads, with an extra pair of parentheses around the whole expression. The timer runs because `start()` is called, not because of the local, so I can drop the variable and the parentheses. The onFinish bodies stay exactly as they are. In the interstitial and rewarded wrappers, onFinish resets `loading`. In the banner holders it calls `reloadBanner`, and in the native holder it calls `loadNative`. Which thread the timers are created on does not change either.

The positioning math has casts like `(float)(w) / 2.0f` and `(float)(h) / 2.0f`. Since `2.0f` is a float literal, the int is promoted anyway, so `w / 2.0f` gives the identical value. I must not drop the `.0f` and turn it into integer division. `bannerHeight = (float)h` is a plain widening assignment, and in `setOffset`, `bannerHeight` is already a float, so casting it again is pointless. The worked examples in the comments should still hold with the casts gone. With x = 320, refWidth 640, containerWidth 1080 and w 1080 the left edge is 0. With y = 25, refHeight 1136, containerHeight 1920 and h 168 the result is 1793.75. Division by a zero reference size still yields Infinity or NaN rather than throwing, because the arithmetic stays in float.

In the native renderer, the `findViewById` results are cast to `TextView`, `FrameLayout` and `SimpleDraweeView`. Dropping those casts depends on the generic `findViewById` that infers its return type from the assignment target. That is probably available at the project's compile SDK level, but I'll verify it. Without it the file won't compile. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

I'm keeping this to cosmetic changes. I'm deliberately not renaming the single-letter callback methods such as `a` and `b`, because those names come from the interfaces being implemented. I'm also not touching the oddly named SDK types such as `a.b.d.b.a_2`, since their meaning is unclear and changing them risks breaking the contract. The same style of tidying is going into the other ad managers and adapter callbacks, for example string concatenation in place of StringBuilder chains and typed lists. This file just needs to stay consistent with them.

Because nothing should change in behaviour, the main check is that the project compiles and the relevant lint warnings disappear. A useful test would pin the banner and native X/Y calculations to the commented example values. It should also confirm that a load failure re-enables loading or triggers a reload only after the one-minute timer finishes. Fresco must still be initialized before any `SimpleDraweeView` is created, which stays true because the call keeps its place in `init`.